In the photo album screen, changing the selection only runs a media permission check instead of opening the media picker, which the video list also needs to do. Taking a photo with the camera relies on an unclear custom result contract. When the user confirms a capture, the new photo should land in the folder. When they cancel, nothing should be added.

Right now `onSelectionChanged` reads `this.pickerRouterHelper` and calls `checkMediaPermissions()`, so the user never reaches the picker from here. The video list fragment reads `mediaPickerHelper` for the same job. I'll have the photo fragment read `mediaPickerHelper` too and call `navigateToPicker()`, so both album screens open the picker the same way. The uninitialized-property branch and its message stay as they are.

For the camera, `registerTakeCameraResultLauncher` registers `new ResultContract(4)`, and it is unclear what input and output that contract has. The callback is `DisplayConsumer(11, this)`, which takes a Boolean. When the result is true it imports `cameraUri`, and it does nothing when the result is false. AndroidX's `ActivityResultContracts.TakePicture` has exactly that shape: it takes a target Uri and returns whether the picture was saved. Using it removes the custom contract from this file. The launch site still needs a check: it must pass the FileProvider Uri stored in `cameraUri` before launching, because the callback dereferences `cameraUri` with `!!`. A test should pin three things. A selection change navigates to the picker. A successful capture imports exactly `cameraUri`. A cancelled capture imports nothing.